Portlet handling has three faults. Asking the portlet manager to show a portlet hides it instead, so a portlet that was hidden can never be brought back. Working out where a new portlet goes fails or gives wrong positions when portlets are not on screen. Menu entries for new portlets are built off the Swing event thread. Showing a portlet should make it visible, placement should not depend on the portlets being on screen, and the portlet menu should be updated safely.

Right now setPortletVisible(state, b) looks up the portlet and then calls setVisible(false) whatever b is. Showing a portlet therefore hides it. The fix is to pass b through. The placement loop reads getLocationOnScreen() for each visible portlet and sets nx to l.x plus the width plus 5 when l.x is at least nx. getLocationOnScreen throws if the component is not showing. It also mixes screen coordinates into a location that is probably applied inside the container, so a window not at the screen origin pushes portlets too far right. getLocation() gives container-relative coordinates, which fits how portlets are laid out and works before anything is displayed. The comment that says the portlets must be showing has to be rewritten to match.

The menu's addPortlet creates a raw Thread that calls addItem and wires up the action listener. That changes a Swing menu from a background thread, and it races with removePortlet and selection, which find items by the action command holding the portlet id. SwingUtilities.invokeLater keeps the call asynchronous for callers but runs it on the EDT. I prefer it to invokeAndWait because a caller already on the EDT would fail with invokeAndWait. The catch is that the item shows up a little later, so a remove that follows straight after is still queued behind the add, in the right order.

A test should hide a portlet and show it again through setPortletVisible, then check isVisible. It should add a portlet before the frame is realised and check that nothing throws and that nx comes from container coordinates. It should also check that the menu item exists once the EDT has drained.